The chat message adapter is still wired to the old share-click callback interface. Item actions have moved to a broader callback interface, `ItemActionTags`, which other callers now expect. The adapter should accept that interface and hold it, so that screens creating it can pass in their action handler and it keeps compiling and dispatching item actions.

Right now `QyChatMessageAdapter` imports `ShareClickListener`, stores it in the `shareClickListener` field, and takes it as the second constructor parameter, `viewClick`. The adapter has to work with `ItemActionTags` instead. So I'm changing the import, the field type, and the constructor parameter type to `ItemActionTags`. I'm leaving the field name `shareClickListener` alone so the rest of the adapter and its view holders that read it stay as they are. Renaming would be tidier, but it touches more code for no change in behaviour.

The risk is in the call sites. Every method the adapter or its view holders call on `shareClickListener` must also exist on `ItemActionTags` with the same signature, or compilation breaks. I still need to check that against the interface itself. Any screen that constructs this adapter must now pass an `ItemActionTags` implementation. A test should build the adapter with a stub `ItemActionTags`, trigger a share or item action, and confirm the stub receives the call.